The constructor parameters of ActionRunnable, and of similar runnable and listener classes, are named obj, obj2 and i. That hides which argument is the target, which is the extra argument and which is the kind. Readable names would make these classes easier to read and call correctly.

ActionRunnable takes (Object obj, Object obj2, int i) and stores them in target, arg and kind. In run(), case 0 copies this.arg into a local obj before casting it to EditText for showSoftInput. That local hides what the value is and repeats a field that already has a clear name. I'll rename the constructor parameters to target, arg and kind to match the fields they fill. I'll drop the local and cast this.arg directly. The argument order stays the same, so callers need no change.

This is purely a readability change and behavior must stay the same. Case 0 still shows the soft keyboard only while loginView.running is true. The same renaming applies to TaskRunnable, ResultRunnable, ClickHandler, ResponseCallback, InputWatcher, ScreenClickListener and EditorActionHandler. In EditorActionHandler the editor action parameter becomes actionId. No new test is needed beyond confirming the build and existing behavior still hold.